In initEntryState, the local flag that becomes the return value is called null_invocation. The name says nothing about what a return of 1 means: on Kindle, the saved page differs from the homepage, so the homepage is pushed and the entry page is set. Rename it so callers and readers can tell what the result signals, with no change in behaviour.

The method starts the flag at 0. Only on Kindle does it restore state. The flag is set to 1 when the restored page differs from homepage; in that case the code pushes the homepage with page_push and calls Xgui.set_entry with the saved page. The value is then returned. The name null_invocation suggests something about a null or empty call, which is unclear and misleading. What the value really means is that the entry page was replaced. I'll call it entryReplaced. I'm keeping the int type and the 0/1 values, and not switching to a boolean, so that callers that compare the result as an int don't need to change.

This is purely a rename of a local variable, so no other code has to change. The assignments stay the same, and so do the return and the comment saying non-Kindle platforms always return 0. A test should confirm that the method still returns 1 on Kindle when the saved page differs from the homepage. It should return 0 when the saved page matches the homepage and on other platforms.